The "/add/<id>" invite link is modeled as a link that adds a game, but opening such a link actually adds the link owner as a friend. The type should describe and expose this correctly, so that callers stop treating the path segment as a game ID.

Right now AddGameLink holds a single `gameId` field, and its Javadoc says the link "adds a game". But the "/add/" link on the invite host is a player's personal add-friend link, and the segment after "/add/" is that player's link code, not a game identifier. The wrong name and doc push anyone reading the class to treat the value as a game ID. I'm renaming the field and constructor parameter to `code` and rewriting the Javadoc to say the link adds its owner as a friend. I keep the null check through `code.getClass()` and keep equality and hashing based on that one string.

I'm leaving the class name AddGameLink as it is for now. Renaming it would touch every caller that matches on this Destination, and that is a wider change than I want here. Because `gameId` is a public field, every place that reads it needs updating to `code`, so I have to find those callers. The `toString` output becomes "AddGameLink(code=...)", so any test or log check that expects the old text also needs updating. A test should confirm that two links with the same code are equal and share a hash code, and that a null code is rejected.